The database helper's wrappers carry numbered names such as rawQuery2, query2, update2, delete2, insert2 and insertOrThrow2. They do not explain themselves and differ from the usual SQLite method names. Callers like AccountDao should read naturally, with no change in behaviour.

In AccountDao, getAccount and getCurrentGuaguaId call db.rawQuery2 on DatabaseHelper. That method just takes dbLock and forwards to the underlying database's rawQuery. The "2" suffix adds nothing. It reads like a second variant when there is only one, and the sibling wrappers have the same problem. So I am renaming the helper's methods to the plain SQLite names: rawQuery, query, update, delete, insert, insertOrThrow. That keeps each wrapper's signature and its synchronized block the same. I am renaming rather than adding aliases, because two names for one locked call would let callers skip the wrapper by mistake.

The rename has to reach every caller at once, or the build breaks. That means AccountDao, NoticeDao, CacheManager, AppStartTest, and probably other DAOs that still need a look. The SQL strings and the cursor handling stay as they are. No new test is needed beyond the existing AppStartTest compiling and still listing tables through rawQuery.